The provider factories for game info, schedule, menu, brackets and other screens call `checkNotNullFromProvides` on `MaterialShapeUtils`, a Material Components shape class. This null-guard after provider methods belongs with the dependency-injection library. The factories should use the DI framework's own precondition helper instead.

In `BaseGameInfoModule_ProvideAdapterDelegateFactory`, `get()` builds a `DefaultDelegatesManager` and adds delegates such as `GameInfoOddsDelegate`. Before returning the manager, it passes it to `MaterialShapeUtils.checkNotNullFromProvides`. The comment says this guards the result against null. A UI shape utility is the wrong owner for that check. It ties the DI layer to the Material library for no reason. `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper meant for exactly this, and the class already depends on Dagger, since the sibling factories implement `dagger.internal.Factory`.

I am only changing the import and the call site. The argument stays the same and the manager is still returned afterwards, so behaviour should match for non-null values. I am not rewriting this as a Kotlin `!!` or `requireNotNull`, because every factory should keep the same pattern. The same swap is needed in the other factories that call it, including the Java ones and the licenses factory, which returns the helper's result directly. After that, I should search the project for any remaining `MaterialShapeUtils.checkNotNullFromProvides` callers. A test should check that `get()` returns the populated manager and that a null provided value throws.